The reaction summary presenter no longer builds against the current reactions and result APIs: it calls truncation and emptiness checks as functions and unwraps the repository result the old way. It should build again with the same behaviour, and it should accept reactions that may be absent.

Today `start` uses the reactions handed in unless they are truncated. Otherwise it fetches them through `reactionsRepository.getReactions` on the IO dispatcher. `getUiModel` maps null to Failure, empty to Empty, and anything else to Success through `reactionListListsMapper`. The code calls `isTruncated()` and `isEmpty()` as functions, and passes the repository result to a free `getOrNull(...)`. Those forms probably no longer match `Reactions` and the result type, which now seem to expose `isTruncated` and `isEmpty` as properties and `getOrNull` as a call on the result. I'd rather adapt this call site to those definitions than add compatibility shims around them.

The behaviour has to stay the same. The contract's `start` now takes a nullable `Reactions`. With `it?.isTruncated != true`, null input still falls through the elvis to a fetch, and so does truncated input. A failed fetch still yields null and therefore Failure, distinct from Empty. Tests should cover these cases: non-truncated input with no fetch, truncated input and null input that both fetch, a fetch failure leading to Failure, and an empty list leading to Empty. Other callers across the feature, like the forum and sheet code, need the same alignment with renamed parameters.